In the sectioned commodity list, every section shows the wrong products. Each row looks up its commodity by its index within the section but reads from the full flat list, so rows repeat the first items of the whole catalogue. Each category section should show only its own commodities, in order, with the matching title.

In getItemView the row's commodity comes from rightStr.get(position). That position is the row's index inside its section, not inside rightStr. So for every section after the first, the row picks up commodities from the start of the flat list instead of that category's items. The title text does the same lookup separately. The click handlers capture the final commodi, so they act on the wrong item as well. Categories live in leftStr, and commodities probably link to them when getCid() equals the category's getId().

I plan a small helper that takes the section and position. It walks rightStr, counts only the items whose cid matches the section's category id, and returns the position-th match. Both the bind and the title will use it, so they cannot disagree. Precomputing a per-section list would be faster, but a linear scan keeps the change local. It returns null if nothing matches. That only stays harmless if the per-section count helper, which still needs a look, counts matches the same way. A test should check that the second section's first row shows that category's first commodity.